Serializing DOM nodes to strings in XmlUtil can break when several threads call it at once. Every call shares one cached XML transformer, and that transformer is not thread-safe, so concurrent callers may get garbled output or exceptions. Node-to-string conversion should be reliable from any thread.

Right now `nodeToString` gets the shared static `xmlTransformer` through `getTransformer()` and calls `transform` on it with a fresh `StringWriter`. A `javax.xml.transform.Transformer` is not thread-safe. When two threads transform through the same instance at the same time, its internal state can mix, which would explain corrupted strings or transformation errors under load. The lazy creation inside `getTransformer()` probably has a race too, and I still need to check it.

There are other options: create a new Transformer on every call, or keep one per thread with a ThreadLocal. The simplest fix is to make `nodeToString` a static synchronized method. That locks on the class, keeps the single cached instance, and also serializes the call to `getTransformer()`. The cost is contention on the class monitor. I'd also need to check whether any other static synchronized methods share that lock. I'll update the field comment to say why the method is synchronized. A test should run many threads converting different nodes at once and assert that each result matches its own node.